Every time a user imports a database backup, the import copies the chosen file into a temporary file in the default temp directory, and that copy is never removed. Repeated imports pile up stale database copies in temp storage. Each import should leave no leftover copy once the backup has been checked.

Right now importDb calls getFileFromUri, which streams the content behind the uri into a file made with File.createTempFile("sqlite", ""). It then passes that file to DBHelper.checkDbIsValid, keeps only the boolean result, and never deletes the file. The comment on getFileFromUri even admits the file is not deleted there. The copy is only needed for validation, so the cleanest place to drop it is in importDb, right after checkDbIsValid returns. Deleting inside getFileFromUri would be wrong because the caller still needs the file. deleteOnExit is a poor fit on Android, where the process rarely exits cleanly.

For this to work, checkDbIsValid has to close its SQLiteDatabase and cursor on every path, including the early returns and exceptions. It does that through a finally block, so no handle is still open when the file is deleted. The comment on getFileFromUri needs updating to say who deletes the file. Whatever the import does with the uri after validation probably needs a look, to confirm it does not expect this temp file to still exist. A test should import a valid backup and an invalid one and check that no temp copy remains afterwards, and that the validity result does not change.